In ConcessionDetailsFragment, the badge text passes a bare 0 as the flags argument to Html.fromHtml. Nobody reading it can tell which parsing mode that means. The call should name its mode outright while rendering the badges exactly as it does now, matching the readability cleanup elsewhere in the app.

When a product has badge ids, the fragment builds a SpannableStringBuilder. It appends the badge prefix, then looks up each Badge in the concessions badge map and appends the HTML-formatted concessionsBadge string followed by "+ ". That HTML goes through Html.fromHtml with a literal 0. The value 0 is the legacy mode, so behaviour is fine, but the number hides what it means. That is the same readability problem as the bare setState(3) and getDir(..., 0) calls being cleaned up in other parts of the app.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY. The constant's value is 0, so the rendered spans should not change. I'm not choosing FROM_HTML_MODE_COMPACT or any other flag, because that would change how paragraphs and blocks are separated, which goes beyond a naming cleanup. The trailing-"+" trimming after the loop stays as it is. No new test is needed beyond checking that the badge text still renders as it did before.